The question-bank tests only cover opening a subject and loading its chapters. Nothing checks what happens once a user actually practises. Two flows need coverage. First, a signed-in user practises a section: each answer they pick must be stored locally and marked right or wrong. Second, a guest takes a quick set: the app should stop saving answers after the guest limit and send the guest to login for their school. Without these checks, answer storage and the guest limit can break without anyone noticing. The test setup also has to leave no state behind between tests.

Today the test class grabs the DAO session in a field initializer. It seeds the question-bank config in a @Before that starts the fake server, and its @After only stops the server. The existing tests open a subject and wait for chapter text to show up. No test reaches the topic screen, where answers are given through a BridgeWebView page. So the path that writes TikuUserExerciseAnswer rows and enforces the guest limit is untested.

Setup comes first. Taking YunApplation.getMDaoSession() in a field initializer probably runs before the Robolectric application for that test is ready, or it holds a session from an earlier test. I'll move the lookup into @Before. The start job also leaves a school id behind, and the login redirect should carry it, so I'll set companyId to 1001 through Setting in setup. Then the expected extra is a known value.

There is a second leak. SubjectChapterFragment, SubjectQuickFragment and SubjectSimulationFragment keep themselves in a static mInstance. Once a second test opens the subject screen, it would get fragments tied to a dead activity. In @After I'll null those fields by reflection, which resets them the way a new process would. Adding a reset method to each fragment would touch app code just for tests. Reflection keeps the change inside the test, though the test then relies on the field name mInstance.

Driving the page is the hard part. Robolectric's WebView runs no JavaScript, so I'll play the page myself. Each page shown in the ViewPager gets onPageFinished called once, which injects the bridge, and I track which ones are done in a set. When next, previous or hand-in is clicked, the app evaluates JavaScript that asks the page for GETANSWER under a JAVA_CB_ callback id. I'll take that id out of the last evaluated script and reply through the __BridgeNative interface with the chosen answer. If the app did not ask, the helper returns and sends nothing. That case matters for the guest past the limit, where the app may skip the request entirely. After a reply I call Jobs.waitFor to let queued work run. I'm assuming the bridge library exposes a NativeSide handler under that name. I need to confirm that, and that ShadowWebView records both the interface and the evaluated script.

The signed-in test signs in user 1 and opens 会计基础. It waits for 第一节 会计的概念 and clicks the list control on that row. It checks that the config screen says 共2道题, then starts practice. Next, I answer B and go forward, then answer A and go back. There should be exactly two stored rows. The first should hold B with correctFlag 0 and the second correctFlag 1, which fits if the fixture's answers make B wrong and A right. I need to check the fixture, and also that loadAll returns rows in insertion order.

The guest test sets a token for user -1 and starts a quick set. It answers five times with next and expects five rows for user -1. Handing in a sixth answer must leave the count at five. Then I poll getNextStartedActivity up to 100 times until an intent appears. It should point to LoginActivity with key_login_type set to 1001, the school id. That five is the limit the test pins. If the app's limit constant differs, I'll adjust the number to match it, not the app. Other files, such as the fake server's newToken and the fixture questions, may need matching updates.